When a group chat is open in the chat screen, its new messages and room renames do not arrive live. The open room should be joined as the active room while the screen shows it, and let go when the screen closes. That way the conversation on screen stays current without needing a reload.

Right now ChatActivity shows the chat, loads stored messages and requests history, but it does nothing to join a group room over the connection. So a group chat on screen only holds what was fetched, and live messages or a room rename probably never reach it. GroupChatsRemoteDataSource.INSTANCE already offers joinRoomAsync and leaveRoomAsync, which take the room jid and a flag that I take to mark the room as the active one. I'll call joinRoomAsync(chat.getJid(), true) right after requestHistory, guarded by chat.isGroupChat(), so one-to-one chats are left alone.

For symmetry, onDestroy leaves the room with the same active flag. There chat may be null if setup never finished, so I check for null before isGroupChat(). The leave goes after presenter.detachView() and before the instance bookkeeping. Whether joining twice, or leaving a room that was never joined, is harmless inside the data source still needs a look. A test should open a group chat and check that the room is joined as active, then close the screen and check that it is left. It should also check that a non-group chat triggers neither call.